The account service reports the user's gender through members named for birthday and user ID, which is confusing and invites misuse. Callers that map gender to "1"/"2" for the play top card and for analytics user properties should read a clearly named sex value, with unchanged behavior.

Right now the play top card code calls `ServiceManager.accountRouterService?.birthday` and compares it case-insensitively with "F" to choose "1" or "2". In `AccountRouterServiceImpl`, `getBirthday()` actually returns the account service's `sex` field, and `setUserId` writes into `sex`. The values are correct, but the names are misleading. Anyone reading `birthday.equals("F")` would think it is a bug, and someone could easily "fix" it by wiring in a real birthday. I want to rename these members to `getSex()`/`setSex(sex)` and update the callers, and leave the logic alone.

In this fragment both `clickPlayTopCard` and `queryPlayTopCard` change to read `sex`. The null case still sends "2", as the comment says. `EventTracker`'s Gender property also moves to `getSex()`. The `AccountRouterService` interface and any other implementers or callers of `setUserId`/`getBirthday` probably need the same rename, so I still need to search for them. A test should check that "f"/"F" maps to "1" and that anything else, including null, maps to "2".